Four helper classes used by the AP connect device screen have opaque names made of the activity name, a dollar sign and a number (for example `ApConnectDeviceActivity$10`). They cover the connectivity receiver, the video prepared listener, and the playback click and seek bar listeners. Nobody can tell from the name what each one does, and they read like compiler-made inner classes. I want each to carry a descriptive name, with the screen behaving exactly as before.

Right now the activity builds four package-private helper classes, each taking the activity in its constructor. `ApConnectDeviceActivity$10` is the broadcast receiver, with a comment saying it is unregistered in onDestroy. It is registered for network state changes and triggers a device login when the phone has joined the device hotspot. `ApConnectDeviceActivity$3` is the video view's prepared listener. `$7` and `$8` are the playback bar's click listener and seek bar listener. The numbered dollar names say nothing about their role. They also look like the names the compiler gives anonymous inner classes. This activity still has at least one anonymous class, the `OnCompletionListener`, so a stack trace or class listing becomes confusing, and a name clash with a generated class is possible.

I will rename each class to what it does: `ConnectivityReceiver`, `VideoPreparedListener`, `PlaybackControlClickListener` and `PlaybackSeekBarListener`. I will move each file to match and update the constructors and the four construction sites in the activity. I am keeping them as separate classes rather than folding them back into anonymous classes. That keeps the change to a pure rename, with no change to behaviour or to how they reach the activity. Other references to the old names, such as keep rules or other callers, probably need a look. A test should confirm the build passes and that the receiver still triggers login on joining the hotspot. It should also confirm that video preparation, the play controls and seeking work as before.